The per-entry descriptors built inside LazyThunk go through unclear short-named helpers (ld.i_2, i5.c_2.m, ld.o_2.r). That makes the intent hard to read and ties the code to those names. The entries should be built as ordinary kotlinx.serialization object descriptors, keeping the same names and count.

In this branch the thunk allocates an array of n descriptors. For each index it stores the result of i5.c_2.m, called with the name simpleName plus "." plus companionInfo.e[index], the value ld.o_2.r and an empty ld.i_2 array. The comments already say what n must satisfy: between 0 and the length of companionInfo.e, with a negative count throwing NegativeArraySizeException and a larger one throwing ArrayIndexOutOfBoundsException. From the way they are used, ld.i_2 is probably SerialDescriptor, i5.c_2.m probably builds a serial descriptor, and ld.o_2.r probably stands for the OBJECT kind. The opaque names hide all of that.

I plan to use SerialDescriptor for the array type. Each entry will come from SerialDescriptorsKt.buildSerialDescriptor with StructureKind.OBJECT.INSTANCE, an empty SerialDescriptor array for type parameters, and a builder lambda that returns Unit.INSTANCE and adds no elements. This is the public API, so it is better than keeping the unclear helper. Bounds handling and the naming stay as they are. I still need to check that Unit is imported, and whether other branches also use ld.i_2.

A test should check that a "Color" enum with entry "RED" gives a descriptor named "Color.RED" of kind OBJECT with zero elements. It should also cover n equal to zero and a negative n.